The favourites sort order is not consistent across screens. The tag list, the tag manager and the add-new-tag screen each read it from a different ActionPanels call. Picking a sort in the favourites sort dialog should change the order on every one of these screens.

Right now UIInfoFavTag reads and writes the sort through ActionPanels.getSortMode and setSortMode. UIInfoFavTagManager passes ActionPanels.getSortReference to sortFavData. This add-new-tag screen passes ActionPanels.getSelectedPanelType to FavDataManager.sortFavorites. Those are three differently named accessors. They probably do not share one stored setting, so the user's pick in the sort dialog probably does not reach the other two screens. I want a single stored favourites sort type in SettingsManager, read and written as getFavSortType and setFavSortType. All three screens should use it. Adding a fourth ActionPanels alias would hide the mismatch instead of removing it.

In this file the ActionPanels import goes away and SettingsManager is imported. The comment here matters: sorting has to happen before favTags is built, because getSelectedRawIds maps flag i to favItems[i]. That ordering does not change. The integer meanings should still be checked, so that values stored by the old accessor map to the same sort modes. A test should set a sort type through the dialog path, open the add-new-tag screen and confirm that favItems follows that order. It should also confirm that the selected raw ids still line up with the displayed tags.